The crypto provider's directory housekeeping calls file helpers by names that no longer match the project's shared file utility. It needs to use the current helpers so the code builds and deletion errors are still caught and reported while unknown files are cleared and certificates copied.

Right now `removeUnknownFiles` lists the provider directory and deletes every entry whose name is not a key in `copiedFiles`. It keeps the last `IOException` and continues the loop. The copy loop puts each readable certificate file into the directory and records it by name. All three helpers it calls (`listFiles`, `delete`, `copyToDirectory`) probably no longer line up with `FileUtil` as it is being reshaped. So I switch to `listDirectory`, `forceDelete` and `copyFileToDirectory`. I am not adding local wrappers, because the other callers are moving to the shared names too.

`forceDelete` now declares `IOException`, so the existing catch is a real, checked path rather than one that catches an undeclared throw. It also removes directories recursively, which changes behaviour for any subdirectory left in the provider directory. A missing file raises `FileNotFoundException`, which is an `IOException`, so it is recorded and the loop goes on.

A test should check three things. Only names absent from `copiedFiles` get deleted, and that includes nested directories. One failing delete does not stop the others. Copied certificates land in the directory and are recorded.